When a note's reminder is delivered a second time after its alarm has already been cleared, choosing the negative option in the reminder dialog no longer opens that note properly. Every delivery should open the right note in the editor, and no alarm should remain afterwards.

In NoteEditor's alarm branch, mNoteBean is only loaded from the "noteId" extra when getAllAlarm() returns a non-empty list. The first delivery deletes the alarm, so on a repeat delivery the list is empty. mNoteBean is then never loaded, yet the code still calls mNoteBean.getId() to reset "alertTime" and goes on to refresh the title. The cause is that loading the note is tied to whether any alarm row exists. I will load the note from the intent every time and keep only the deleteAlarm call behind the size check. A null check around the later use would hide the crash, but the editor would still not show the note, so it is not enough. While I am here, I also close dbHandler2 after the update, since it is currently left open.

The reminder test should take the saved intent from the scheduled alarm's PendingIntent and start it twice. Each time it taps the dialog's negative button and asserts that the next activity's editor_edittext holds "Ann at noon". At the end it checks that getAllAlarm() is empty.